The comments in the payment install dialog listener still carry a "(4)" step number, but that numbering no longer matches how the payment flow is described elsewhere and only misleads readers. The comments should describe the action without the stale step marker.

When the user confirms the dialog, onClick checks paymentView.tstoreMarket. If it is set, it marks retryOnResume. Otherwise it loads the install page in paymentView.webView and calls finish. The check and the else branch both open with the same Korean comment, "call the install page (or the store)", prefixed with "(4)". The number implies a fixed sequence of numbered steps that the reader can follow across the payment code. That sequence probably no longer holds together, so the marker points at nothing useful.

I am dropping the "(4)" and keeping the wording as it is. Renumbering would only tie the comment to an ordering that will drift again. Behaviour does not change: the condition, the retryOnResume flag, the URL, and finish all stay the same. No test is needed. I still need to check the other payment classes for matching numbered comments, so the cleanup is consistent and no "(n)" references are left dangling.